After a successful MidaRa login, the sign-in flow jumps straight to account syncing and skips fetching the access token. Once user metadata is saved or the account is synced, nothing happens next, so the user is left stuck on the login screen. Login should fetch the token, then carry on to the account status check.

When the login call succeeds, the fragment stores the body in retrievedUserLoginResponse and calls syncToNewPCDLAccount() right away. That bypasses reTroFitGetAccessToken(midaRaToken), which probably leads to the user details and metadata steps. The metadata save and syncAccount both run in IO coroutines, and neither result is used afterwards. That is why the flow dead-ends. I'll call the token fetch at the point where the sync is now called. After saveUserMetaData returns, and after syncAccount returns with a statusCode of "200", I'll switch to Dispatchers.Main and pass userDetails to checkMidaRaAccountStatus. I want each step to hand off to the next one rather than adding a separate coordinator.

There are some edge cases. If userDetails is null, no status check runs. A non-"200" sync also stops the flow. The save path checks the status whatever the save returned, and neither path handles thrown network errors, so both still need a look. Tests should pin down three things: a successful login calls the token fetch, the status check runs on main after a save, and a failed sync does not proceed.